Several names in the game code say something other than what they mean, which makes the level-unlock logic easy to misread. The flag passed when a logo is solved reads as if it means the logo was already solved, but it decides whether the next-level unlock check runs at all. Related names are also off: a logo's position field, the "unknown progress" sentinel, a score callback parameter, and a listener error message. Names should match their meaning, with behaviour unchanged.

Right now setLogoSolved in GameProgressViewModel takes a boolean called wasSolved and passes it straight to checkIfNextLevelCanBeUnlocked. That method only looks at the level index and the solved-logo count when the flag is false. The name suggests "this logo was already solved before", but the flag is probably set by the caller when play is in a bonus-style mode where unlocking should not happen. I'm renaming it to isBonusMode in both signatures so the guard reads as what it is. It stays a rename only: the parameter order, the negated check and the body are unchanged, and callers pass it by position, so none need editing. I still need to look at what each caller actually passes, to be sure the new name matches that meaning.

The same cleanup runs through nearby code. Logo's logo field and its getter and setter become logoIndex. PROGRESS_INTERMEDIATE becomes PROGRESS_INDETERMINATE. updateScore's parameter becomes score, because it shows a hint count rather than adding points. getLocalLevelDetails becomes getLevelHeaders. The LogoFragment exception now names OnReturnFromLogoListener, and a redundant String.valueOf is dropped. The compiler catches every stale call site. One edge case is that Logo is Serializable, so renaming its field changes its serialized form, and any saved instance state holding a Logo still needs a look. Tests should confirm that unlocking still happens when the flag is false and is skipped when it is true.